IncludeBox still reads the included scene's root box through the public field `scene.rootBox`. Other boxes are moving to Scene's accessor methods. IncludeBox should use the accessor too, so that Scene's root box can be reached only through its getter and behavior stays the same.

IncludeBox evaluates `includedScene` to a Scene in two places and reads `scene.rootBox` directly both times. The first is the lookup that matches the root against `name` and returns it as the child. The second wraps the root in a one-element sequence for the children walk. Other boxes are moving to accessors in the same sweep: `getRootScene().getRootBox()` in AbstractFormTextBox and `getScope()` in TimerBox and LottieBox. These two field reads probably keep Scene from hiding that field. I switch both to `scene.getRootBox()` and do not change any logic.

The null handling stays as it is. A null scene still yields no child. A null root still falls through, and the name check still uses `Objects.equals`. A test should pin down three things: an included scene whose root name matches is returned as the child, a mismatched name gives none, and the children sequence contains exactly the root when one exists.